On the game screen, the header bar and the ad strip do not end up where they should. The header is meant to sit at the top and the ad at the bottom, over the full-screen game panel. Both should stay in place, so the header is readable and the ad does not cover the playfield in the wrong spot.

Right now StartGame calls setContentView with the gamepanel layout, then adds gPanel, gHeader and the inflated ad view with addContentView. That attaches them to the activity's content frame, not to the RelativeLayout in the inflated layout. So the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules on generalLayoutParam and btnLayoutParam do nothing, because the parent that receives those params is not a RelativeLayout. The fix is to look up the RelativeLayout by R.id.gamepanel and call addView on it with the same params. I keep the same order, panel then header then ad, so the overlays still draw above the game surface. I still need to check that the gamepanel layout's root really is a RelativeLayout with that id, or the cast will fail.

The Robolectric GameRun helper currently walks android.R.id.content to find MainGamePanel and GameHeader. It has to walk R.id.gamepanel instead, since the views now live there. A test should pin down that the panel and header are direct children of that layout. Ideally it should also check that the header's rule aligns it to the top and the ad's rule aligns it to the bottom.